The helper that posts a form to the test server as another client (a customer booking, a competing broker grabbing an order) only exists inside the broker tests' package-private helper. So the passenger tests can't use it and instead build a hand-encoded GET URL. I want one shared way to post such input, available to all UI tests.

Right now BrokerFlow.post builds a URL-encoded form body from key/value pairs and posts it to NetConnection.hostURL plus "KanfangWebService/" and the op. BrokerFlow is package-private and otherwise deals with broker-screen concerns like tabs, list pulls and gallery photos. PassengerOrderTest needs the same input, so it falls back to AppFlow.server with a hand-written query string, escaping the space in the date as %20 itself. AppFlow is already the public helper every test uses for login, waiting and toasts, so that is where the method belongs. I am moving it there as a public static rather than making BrokerFlow public.

Then BrokerFlow drops its now-unused network imports and NetConnection, and its class comment no longer mentions server input. Every caller switches to AppFlow.post: here in BrokerMineTest, in BrokerOrderTest, and in PassengerOrderTest, which also moves from GET to a form post. The encoding matters most for values with spaces or Chinese text, like "国贸地铁站A口". The existing tests pin this down: the booked order must still show up with the right place text and date.